AddressViewModel is hard to read and maintain. Its live data fields use an unclear type, q_2, with a one-letter setter, l, and it parses responses with a JsonParser that does not match how the other view models handle JSON. Those view models are moving to the standard androidx lifecycle types and Gson, so this class is now the odd one out. I want it to use the standard mutable live data type, the normal value setter and Gson, with the same behaviour for the address list, delete, set-default, detail, dialog and snackbar flows.

Today every mutable holder in AddressViewModel is a q_2. That covers responseLiveData, deleteAddressLiveData, defaultAddressLiveData, _addressDetailEvent, _snackbarEventLiveData, _isListEmpty and _openAddressDeletionDialog. Values go in through a method called l. The class already extends the real ViewModel and exposes read-only LiveData views, so apart from m_2 itself, the only unclear parts are the holder type, its setter and the JsonParser passed to m_2.p in handleAddressListResponse. The name q_2 says nothing about what it is. Each read-only field is assigned straight from its q_2 counterpart, so q_2 is probably a LiveData subclass with a public setter.

The neighbouring view models make the target clear. HomeViewModel, GiftVoucherViewModel and ProductListViewModel are being moved to androidx.lifecycle.MutableLiveData and ViewModel. ProductListViewModel replaces its l calls with setValue, and the gift voucher model moves to com.google.gson. I follow the same mapping so the codebase reads the same everywhere. For the setter I could pick postValue, which would be more forgiving about threads. But the other files map l to setValue, and I want to keep behaviour, not change delivery timing. So setValue it is. I still need to check that the delete and set-default success lambdas run on the main thread. setValue throws off the main thread, and the order inside those callbacks matters. The comment there says result, then snackbar, then reload, so the success message appears before the refreshed list. Keeping a synchronous setter keeps that order.

For parsing, I replace new JsonParser() with new Gson() in the call to m_2.p. I have to confirm that m_2.p accepts a Gson instance. Its name is also unclear, but I leave it alone here because its signature is the only thing I depend on. The cast to AddressListResponse and the Intrinsics.checkNotNull that follows stay as they are. As the comment notes, a null parse throws before _isListEmpty is touched, and I am not changing that. The empty check stays an exact comparison of the address list size to 0.

getResponseLiveData is public and currently returns q_2. Its return type becomes MutableLiveData<ApiResult>, so every fragment or binding that calls it needs a look to make sure it compiles and does not depend on the old type. The getters for the other holders return the read-only LiveData views, so their signatures do not change. Any other project file that still imports androidx.lifecycle.q_2 or json.JsonParser should be checked too, since those imports may stop being needed elsewhere.

Edge cases are mostly about keeping behaviour the same. Event wrapping of the detail, dialog and snackbar emissions stays untouched, so each value is still handled once. openDeletionDialog still only emits the index and deletes nothing. The success callbacks still build ApiResult with LoadState.SUCCESS, the response and null.

A test should pin these down. First, a response whose address list has size 0 makes isListEmpty true, and a non-empty list makes it false. Second, a parse that yields null throws and leaves isListEmpty unchanged. Third, a successful delete posts a SUCCESS ApiResult to deleteAddressLiveData and then a snackbar event with the address_deleted string. Fourth, a set-default success emits its result before the snackbar. Finally, showAddressDetail and openDeletionDialog each produce one Event carrying the given address or index. Running these with an instant task executor rule keeps setValue on a main-thread-like executor.